In the hotel summary's policy list, the icons for check-in and check-out are swapped. A check-in policy row shows the check-out icon, and a check-out row shows the check-in icon. Each row should show the icon that matches its title, so guests are not misled.

In the bind method of HotelSummaryPolicyAdapter, each policy row's icon is picked by testing its title against string resources. The match is a case-sensitive substring check. When the title contains R.string.nu_checkin, the row gets R.drawable.nu_ic_checkout. When it contains R.string.nu_checkout, the row gets nu_ic_checkin. The drawables are simply crossed between the two branches. So the fix is to put nu_ic_checkin in the nu_checkin branch and nu_ic_checkout in the nu_checkout branch.

I keep the order of the tests, since the comment says nu_checkin is checked first. A title containing both strings still goes to the check-in branch, which now gets the check-in icon. I am not changing the matching rules themselves. A title that matches neither string still gets no icon set here. With recycled holders, that means a stale icon could remain, but that is outside this fix. A test should bind a check-in title and a check-out title and check which drawable each row shows. The "both strings" case should land on the check-in icon.